The theme helper extensions (toColor, themeColor and the related helpers) are moving from the urshared ui.theme package to a shared util ui.theme package. The LazyColumn renderer and the other shared composables still import them from the old location. They need to follow the move so the module keeps compiling and uses one source for these helpers.

The LazyColumnViewData renderer imports toColor and themeColor from com.elterel.unitedrentals.urshared.ui.theme. Those helpers now live under com.elterel.unitedrentals.util.ui.theme, so the old imports need to point there. The fix here is just to repoint the two imports. The function names stay the same, so no call sites in the file need to change. I could leave a typealias or re-export in the old package, but that would keep two paths to the same helper alive. Updating the imports directly is cleaner.

The same change is needed in every shared composable that uses these helpers: Column, Chart, Box, Card, Text, TextField, SegmentedControl and others. This also covers toTextStyle, bolded, themeTypo and withDisableColor. Some of those files still import spacing, getThemeColor and getThemeTypo from urshared.ui.theme, so I should leave those imports alone and not rewrite the whole package. Success here is a clean compile, plus a check that the renderer's colors are unchanged.